PregnancyRegisterUseCase3 still uses the old names for the pregnancy registration API, while the code around it has moved on. It takes the previous hospital model type for the selected hospital, calls the repository's old register and update methods, and reads the stored clinic through a property. The other use cases, the location model and PregnancyInfoRepository now use the renamed repository calls, the hospital-topic model type and the stored pregnancy's clinic accessor. This use case needs to match them so the module compiles again. Registering and editing a pregnancy, and moving the hospital Firebase topic subscription, must keep working as before.

Today registerPregnancy and the edit method in PregnancyRegisterUseCase3 take a `hospital: Hospital?` parameter. They call `pregnancyRegisterRepository.register(pregnancy)` and `update(pregnancy, babyNumber, true)`. After a successful edit, the code reads `backupPregnancy.clinic` to build the topic it dispatches for the old hospital. The sibling code has already changed. RegisterUseCase calls `fetchSummary(pregnancy)`, and PregnancyAgeUseCase calls `fetchPage(pregnancy, momAge, true)`. The repository's saveBirth method takes `HospitalTopic?`, and UserPregnancyLoader reads the clinic with `prev.getClinic()`. With those changes in place, this file no longer lines up with its callees and will probably not compile.

The fix is to adopt the same names here instead of adding adapters or keeping the old methods alive. I will import `HospitalTopic` in place of `Hospital` and type both `hospital` parameters with it. Registration will call `fetchSummary`, the edit path will call `fetchPage` with the same `babyNumber, true` arguments, and the unsubscribe step will use `backupPregnancy.getClinic()`. The rest stays as it is: the `doOnSuccess` bodies, the backup of `pregnancyInfoRepository.pregnancy`, the cleanup of already-read hospital announcements, and the subscribe and unsubscribe through `Topic.HospitalTopic(...)`. One thing needs checking. `Topic.HospitalTopic` and the model `HospitalTopic` share a simple name, so the nested reference must stay qualified through `Topic` so it resolves correctly. I also still need to look at the callers of these two methods, because they now have to pass a `HospitalTopic` and not a `Hospital`.

For edge cases, a null `hospital` still skips the subscribe, and a null clinic still skips the unsubscribe, since both go through `?.let`. A test should stub `fetchPage` with a successful response and check two things. The old clinic's topic should be dispatched and the new hospital's topic published, and neither call should happen when the response is unsuccessful. A second test should confirm that registration goes through `fetchSummary` and updates the local repositories on success.